The practice hub on the review tab shows a daily word puzzle card, but its button does nothing. Tapping the card's "Play" button should open the day's word puzzle over the review tab, and back should return to the hub. Learners can't reach the puzzle today.

In PracticeHub, the ScreenContent for the hub is built with `none` in every callback slot except the review card's start action. The seventh argument, which the puzzle card's button probably uses, is one of those `none` slots, so the button exists but has no effect. The root already keeps a sub-screen state in root.tabState. So the simplest fix is to pass a PrefUpdater on root.tabState with stage 13, which sets that state to "puzzle". The root's reviewTab can then route to the puzzle screen when the state is "puzzle" and fall back to PracticeHub otherwise. Back clears the state to null. I'm not adding a new route like "review", because the puzzle belongs under the review tab.

I still need to check that stage 13 in PrefUpdater really writes "puzzle", and that the seventh ScreenContent slot is the puzzle card's handler. A test should click "Play" from tab:review and check that the day's puzzle gets started. It should also check that pressing back brings the hub ("Word game") back.